On the settings screen, the help-and-support section and the link rows read the platform's link handler from the composition locals, but they cast it to our own LinkOpener type. The object held in that local is the Compose UriHandler, so the cast is wrong and probably fails at runtime when these sections are drawn. The links should open through the standard Compose URI handler, so the support and link rows render and work reliably.

In SettingsScreenKt there are two places that pull PlatformLocals.r out of the composer with impl.k and cast the result to LinkOpener. One is inside the block guarded by the dirty-bits check (mask 1171 against 1170), where the handler is paired with the Context and fed into impl.i for the remember key. The other is in the help-and-support block, right after MainActivity is resolved. There the same handler goes into ScreenContentLambda4 and SupportLinkLambda along with the context. The local probably provides an androidx.compose.ui.platform.UriHandler. Casting that to LinkOpener is the wrong type and would likely throw a ClassCastException as soon as these composables run. The fix is to type both variables as UriHandler and import it. I am not wrapping or adapting the handler into a LinkOpener, because nothing here needs our own abstraction. Each consumer receives the handler and the context.

I still need to check what else changes with this. The constructors of ScreenContentLambda4, SupportLinkLambda and the lambda in the first block that takes uriHandler have to accept UriHandler rather than LinkOpener, or they will fail in the same way further down. The remember keying through impl.i is unaffected by the static type. A test should compose the settings screen with a fake UriHandler provided for that local. It should pin down that the help section renders without a cast failure, and that tapping a support link calls openUri on the fake.